The building actor is hard to read in a few places. Its text labels pass bare numbers as the alignment argument, so a reader has to look up what 1 and 4 mean. The class also spells out the fully qualified gesture listener interface even though that type is already imported. The parameter of getDonePackage is called reduceCoefficient, which misdescribes what the value is. I want these spots to say what they mean, with names and constants that read clearly, while the way labels look and how packages are computed stays exactly as it is now.

Right now the building actor builds three ActorText labels: the building number label above the slot, and the two construction countdown labels, one over the building and one over the storehouse. Each gets its alignment as a raw int, 1 for the number label and 4 for both countdowns. In libGDX the Align constants are plain ints, with Align.center equal to 1 and Align.bottom equal to 4. So the magic numbers already mean "centered" and "bottom", but nobody reading the code can tell that without looking it up. It is also easy to "fix" one of them wrongly later.

My plan is to import com.badlogic.gdx.utils.Align and pass Align.center and Align.bottom in place of the literals. This changes nothing at runtime, because the values are identical. I am choosing the named constants over a comment next to each literal because a comment can drift away from the code and the constant cannot. I should still check that ActorText's last constructor parameter is used as a libGDX Align value. Its meaning is probably passed through to the font's layout or draw call. If it were some private enum-like int of the project instead, the names would mislead, so that needs a look before I commit to it.

The class declaration spells out com.badlogic.gdx.input.GestureDetector.GestureListener even though GestureDetector is already imported at the top of the file. Shortening it to GestureDetector.GestureListener refers to the same nested interface. It is purely cosmetic and removes noise from the header.

getDonePackage takes a BigDecimal named reduceCoefficient and hands it straight to tree.getDonePackage. The name suggests a multiplier, but the value is probably an upper bound on how much is handed out. I'll rename it to maxAmount. Since Java parameter names are not part of a method's signature for callers, no call site has to change. I should look at the tree's own getDonePackage to confirm that "maximum amount" really is what it does with the value. If the tree's parameter still carries the old name, it would be worth aligning it too, but that is a separate file and outside this change.

Nothing else depends on these edits. A test, if one is added at all, should pin down that the number label and the two countdown labels keep the same alignment values they had, 1 and 4. It should also check that getDonePackage on the actor still returns exactly what the tree returns for a given argument. A quick visual check of the construction screen would confirm the labels still sit where they did.